The device-binding success screen and the configuring screens before it no longer match the shared managers and helpers they call. This concerns how they read the current house id, the room list, the product detail and the room-picker mode, and how they hide loading. Field names also mislabel what is passed along: a device's alias name and H5 route are stored as "mac", "key", "token" or "name". The screens should compile against the current APIs and pass clearly named values, with binding behaviour unchanged.

BindDeviceSuccessFragment reads RoomManager.instance.allRooms to pick the first room as the default. It passes HouseManager.instance.currentHouseId to setDeviceName. It opens MyRoomFragment with MyRoomFragment.bindDeviceMode both from the room row and from the dialog's right button. The connecting fragments use a mix of forms for these calls: getInstance() here, instance there, property access in some places, and stopLoading or dismissProgress for the spinner. These managers and helpers probably now expose explicit getter functions rather than properties, so every call site has to move to them together or the module won't build.

I'm keeping each change to a one-for-one swap. The fragment calls getAllRooms() twice in the same spots and keeps the size check before taking index 0, so with no rooms roomId still stays empty. It calls getCurrentHouseId() for the rename. It calls MyRoomFragment.getKeyBindDevice() for both room-picker entry points. I could cache the room list in a local, but that changes behaviour slightly if the list changes between the calls, and it isn't needed here. Across the other screens, DeviceManager.instance.getProductDetail(), hideLoading(), and DeviceActivity.keyGatewayId and keyChildUuid replace the old forms.

While I'm in those files, the fields feeding BindDeviceSuccessFragment.newInstance get renamed to aliasName and h5Router. Their old names claimed mac, key, token or name, which hid what they actually hold. The argument order stays deviceId, aliasName, h5Router. The ChildConfigFragment bundle keys still need a look so they match what is read back in onCreate. A test should check that the first room is preselected when rooms exist, that roomId stays empty when there are none, and that the success screen receives the alias name and route in the right argument slots.